The shipping address section draws each address row with its own content lambda instead of the existing delivery address row class, so the same row logic lives in two places. The section should reuse the shared row class, keeping behaviour and callbacks unchanged.

Today ShippingAddressSection works out column sizes with D4_2.n from items and selectedItems. It then calls b9.f_2.a with an AddressItemLambda built from address, itemIndex, onItemEdit and onItemDelete. DeliveryAddressLazyTable already takes the same four values: an item, an int it calls columnCount, and two callback slots. The catch is that its callback fields and constructor are typed as ActionSlot, while the section holds r9.c_2 callbacks. So I retype onCargoSelect and onHeaderSelect, and the constructor parameters, to r9.c_2. Then the section can pass its fields straight through. That is better than adding casts at the call site or keeping a near-duplicate class just to bridge the types.

Other callers of DeliveryAddressLazyTable need a look to confirm they already pass r9.c_2. The section passes itemIndex into the slot named columnCount, so I check how the class uses that value. I also leave untouched the w5.a_2.B call that closes the layout opened by the Z calls. A test should confirm that rows still render and that edit and delete still reach the right item.